A shared view-model field named `pendingActions` does not describe what it holds. On the promos screen it is a header action that shows a status text and emits the add-promo intent. The same name is used on the route, profile and promo-code screens. It should get one clearer name everywhere so the screens read consistently and are easier to maintain.

In `PromosPresenter`, the `PromosViewModel` field `pendingActions` does two jobs. It receives `texts.getStatusText89()` as its value, and it is subscribed with delay to produce `PromosIntent.Type.ADD_PROMO`. The field is being renamed to `rateBinding` across the view models, so this presenter has to follow or it stops compiling. Both uses change: the `setValue` call in the setup code and the `subscribeWithDelay` call in the intent wiring. Behaviour stays the same. It is still the same text and the same intent type, and `stateHandler` still maps to EXIT.

I am renaming rather than adding an alias or a second field, because an alias would keep the unclear name alive. The same rename touches `RouteViewModel` (clicks mapping, `setText` and `setVisible`), both `ProfileScreen` variants and `PromoPresenter`. The view-model classes that declare the field probably need the matching change too. It is worth a quick search for any stray `pendingActions` references. A test should pin down that the add-promo control still shows status text 89 and that clicking it still emits ADD_PROMO.